The SMS activation click handler names its local values "password" and "sessionKey", but requestSmsCode actually takes a user id and then a phone. The misleading names make the call easy to misread or "fix" wrongly. The code should read truthfully without changing behaviour.

Today the listener hides the error layout and loads the stored user entity twice through UserPreferences. It takes getPassword() into a local called password and getSessionKey() into one called sessionKey, then calls requestSmsCode(sessionKey, password). The comment says the same thing. But requestSmsCode expects a user id first and a phone second. So the stored entity probably keeps the user id in its session-key slot and the phone in its password slot. The locals describe the storage fields, not what the values mean to the call. A reader comparing the names to the parameters would think the arguments are swapped.

I only want to rename the locals to userId and phone and update the comment. I am leaving the getters, the argument order and the two separate loads alone, because changing the entity's accessor names would reach well past this listener. Those getter names still deserve a later look. ActivationCallListener has the same pattern around requestIvrCode and should get the same rename. Behaviour stays the same, so a test should pin down that requestSmsCode still receives the getSessionKey value first and the getPassword value second.